Fragments compare server error codes against bare numbers: -1003 for authorization, -1002 for a wrong captcha, and -1001, -1 and -2 elsewhere. Nobody can tell what a check means without hunting for the API docs, and the same literal is repeated across files where it can drift. Each check should read by meaning, and the codes it handles should stay the same.

In CouponListFragment, the pre-failure hook switches on errCode and sends only -1003 to handleNeedAuthorization, returning false for everything else. The onFailure path toasts errMsg and then reruns captchaErrorCallback when the code is -1002 and the callback is non-null. BaseFragment's shared handler has the same kind of literals for -1, -2, -1001 and -1003, and SettingsFragment stays silent on -1001. The comments here already name the numbers, which shows the literals can't explain themselves.

I'll use named constants from HttpResponseCodes in the http package and import them here, in BaseFragment and in SettingsFragment. Each constant must keep exactly the same integer value. The switch case also needs compile-time int constants, so these should be static final ints and not an enum. The comments that quote -1003 and -1002 can stay as they are. A test should confirm that -1003 still reaches handleNeedAuthorization, that -1002 with a non-null callback reruns the captcha dialog, and that other codes go on to onFailure unchanged.